Several names in the CameraX composition screen and its helpers do not say what they do, which makes the code hard to read and review. A local that holds a screen orientation is called a rotation. The method that shows or hides the "use pictures" button is called setUserPictureButtonVisible, as if it were about a user. The photo-capture method is called takePhoto2. The two thumbnail adapter listener factories are only numbered 1 and 2. These should be renamed so that each name states its purpose. Behaviour must stay exactly the same.

In the rotation handler, the `when` on `rotation` maps each `Surface.ROTATION_*` value to a `SCREEN_ORIENTATION_*` constant. The result goes into a local named `newRotation` and is then passed to `changeActivityOrientation`. That value is an activity orientation, not a surface rotation. Beside `rotation`, which goes to `mImageCapture?.targetRotation` and is logged as `rotation * 90`, the name invites mixing up the two kinds of value. I will call it `newOrientation`.

`setUserPictureButtonVisible` toggles `usePicsTv`, and its own comment describes the button as "用照片", meaning use photos. It shows the button only when not in single-shot mode and the adapter has data. "User" is a misspelling of "use". The name should match the view and the label, so it becomes `setUsePicturesButtonVisible`. It is `internal` and is called from the mode-switch handler, from the delete path after `notifyItemRangeChanged`, and from the data-changed listener factory in the helper file. All of those call sites need the new name, or the build fails. I will search the project for any other callers as well.

The adapter is built from `ppImageAdapterListener1` and `ppImageAdapterListener2`. Their doc comments already say what they are: the first handles a thumbnail tap by asking to delete it, and the second reacts to a change in the thumbnails. I will name them `ppImageAdapterItemClickListener` and `ppImageAdapterDataChangedListener`. I am renaming rather than inlining the lambdas into the activity, because the helpers already live in a separate file next to `cameraUriCollector` and `handleMultiImageEdit`. Keeping that split keeps the change small.

`takePhoto2` is private and saves the captured image. Its body uses the image capture use case and sets `isTakingPicture`. The "2" suggests an earlier variant, but I will not assume one exists. `takePhotoToFile` says what it does. Because it is private, only in-class callers need updating.

None of this changes logic. A test should confirm that the "use pictures" button is still hidden in single-shot mode and whenever the list is empty. It should also confirm the button hides after deleting the last thumbnail in continuous mode, and that rotating to each `Surface.ROTATION_*` value still produces the same activity orientation.